The shopping cart fragment binding no longer lines up with the rest of the project. It imports a BR class from a `cart` package, refers to the status bar `FitView` under `cn.com.taldetia.widget.statusbar`, and casts the buy-permission observable to a type, `androidx.lifecycle.y_2`, whose meaning is unclear. The binding should use the shared BR class, the current `FitView` location and a real lifecycle type, so the cart screen builds and still refreshes when buy permission changes.

Right now `ShoppingCartFragmentBinding` imports `cart.BR` and checks `fieldId` against `BR._all` from it. It passes binding slot 45 to the superclass as a `cn.com.taldetia.widget.statusbar.FitView`. In `onFieldChange`, slot 22 is cast to `androidx.lifecycle.y_2` before it goes to `onChangeViewModelBuyPermission`. On a whole-value change, that handler sets bit 0x400000L in `mDirtyFlags`. The other bindings changing alongside it (home, meeting detail, material circle, mine) have the same three problems: a BR from a per-module package, a `FitView` from another package, and the unclear `y_2` type. So this is one consistent rename across the project, not a local fix here.

I'm pointing BR at `com.dalsalix.hyk.BR`, the shared class the sibling bindings now use, and `FitView` at `cn.com.taldetia.statusbar`. For buy permission, the handler receives the value stored in slot 22, and the neighbouring slots are typed as `LiveData<Boolean>` or `LiveData<String>`. So I'm replacing `y_2` with `androidx.lifecycle.MutableLiveData` rather than inventing a wrapper type. I'm using the raw form to match how the sibling files handle the same case. The dirty bit, the `BR._all` check and the case number all stay as they are, so when a rebind happens doesn't change.

I still need to check two things. The view model's buy-permission property should actually hold a `MutableLiveData`, otherwise the cast fails at runtime. The superclass `FragmentShoppingCartBinding` constructor should now declare its `FitView` parameter from the new package. A test should pin down that the cart binding inflates, and that posting a new buy-permission value marks the binding dirty and triggers a rebind.